The Step enum's entries field carries an odd dollar-prefixed name, is declared as a raw EnumEntries type, and uses fully qualified kotlin.enums names inline. Tidy it into ordinary Java style with a properly typed field and normal imports, without changing what getEntries returns.

Right now Step keeps a private static field named $ENTRIES, built once from values() through kotlin.enums.EnumEntriesKt.enumEntries. getEntries returns it as EnumEntries<Step>, but the field itself is declared raw. That works, yet it hides a raw-to-generic conversion behind an unchecked warning, and the dollar name is unclear and out of place in hand-written Java. I am renaming it to ENTRIES, giving it the type EnumEntries<Step>, and importing EnumEntries and EnumEntriesKt rather than spelling out the package each time. I keep the eager static initialisation so getEntries still hands back the same object on every call, as the doc comment promises.

The field is private, so no caller sees the rename. This fits the same cleanup in sibling classes: ReqStatus loses its $stable marker and, with Notify and Intents, its unused INSTANCE field. Any remaining references to those INSTANCE fields still need checking. A test should confirm that getEntries returns the identical object on repeated calls and lists the constants in declaration order.